When one request removes several profiles from devices, the cleanup for devices removed directly is not applied to the profile being removed. Pending InstallProfile commands, the device's recent-profile record and the collection status remark can land on a different profile's collection, or be skipped. Devices then still show a profile they no longer have, or lose state for one they still hold. Each removed profile should be cleaned up on its own devices, the same way its Remove command is assigned.

In the removal branch of AssignBMPCommandTask, the Remove command list is built from `collectionId`. The follow-up cleanup for directly removed resources uses `collectionList.get(j)` instead, and `collectionList.subList(j, j + 1)` for the InstallProfile lookup. That covers the `collnToProfileDirectRemovalResources` lookup, the cache clear and delete of InstallProfile commands, `deleteRecentProfileForResourceListCollection` and `updateCollnToResourcesRow`. A comment even says the lookup deliberately uses `collectionList`, not the Properties entry. The bug is that `collectionList` at position `j` is probably not the same collection as `collectionId` when several profiles are removed together. When they differ, the wrong resource list is fetched and applied to the wrong collection. Or the map returns null and the cleanup silently does nothing, since `updateCollnToResourcesRow` returns early on a null or empty list.

I'll use `collectionId` everywhere in this block. The map key becomes `collectionId`, and the InstallProfile lookup gets `Arrays.asList(new Long[]{collectionId})`, the same form already used for the Remove commands. That keeps the Remove assignment and the cleanup tied to one collection. I'll drop the misleading comments about `collectionList` and `subList`. Re-deriving the index relationship between `j` and the properties would just keep two sources of truth. The map is still keyed by collection id, so whoever fills it needs a look to confirm it uses the same Long values.

A test should remove two profiles from the same device in one request, each with a pending InstallProfile. It should check that each collection's pending commands are cleared and its recent-profile row is gone. It should also check that each collection's CollnToResources row has its own removal remark. A device that holds a profile only through a group, and is not directly removed, should keep its rows untouched.